The pageviews admin endpoints for fetching and deleting by id take numeric ids. Rows written by the WeChat side have 32-character hex text ids, so admins cannot view or remove them. A numeric id such as 1 must also never match one of those rows.

Today the mapper methods selectTbStaPageviewsById, deleteTbStaPageviewsById and deleteTbStaPageviewsByIds take Long and Long[]. The service interface, its implementation and the controller's getInfo and remove path variables take the same types. WeChat-written rows carry a hex string as their id, and a path like that cannot bind to a Long. Those rows are therefore unreachable through the admin API. I could try to keep numeric ids and convert the hex, but the stored column value is the text itself. The consistent fix is to make the id a String across the whole chain: mapper, service interface, service implementation and controller.

The mapper XML's parameterType, and probably the column type, still need a look. A numeric comparison might coerce "1" against a row whose text id happens to start with a digit. The test should insert a row whose id starts with "1b37". It should then confirm that GET and DELETE on /1 find nothing, and that GET and DELETE using the full text id return the row and succeed. The existing add, list, edit, export and remove flow must keep working with its own ids.